The vendor list screen is being split so that the tab logic now lives in the vendor list fragment, not in the older tab fragment. That code expects the view model to give it several things it does not offer today. These are typed vendor-list data, the purpose-filter selections under the names its listeners use, the user's consent preference store, and the language the vendor texts are shown in. Without them the moved screen cannot be wired up.

Right now VendorListViewModel holds raw MutableLiveData fields: colorData, vendorListData, the filter data, vendorsByPurposeData, generalVendorsData and the consent data. It also has helpers such as the colour lookup and the IAB-tab check. The fragment code that now drives the list calls getViewModel() on the lazy view model and reads these fields. It refers to the purpose filters under other names (iabVendorsData, generalVendorsFilterData) and needs a PreferencesHolder for the saved consents. It also needs the language for vendor texts. colorData is untyped, so reading it as VendorListData would need a cast at each use.

I'll type colorData as MutableLiveData<VendorListData>. I'll add iabVendorsData and generalVendorsFilterData as aliases of vendorsByPurposeData and generalVendorsData, not as new LiveData objects, because a second copy would drift and observers would miss updates. preferenceProvider is built once from the application in the constructor. currentLanguage() returns Locale.getDefault().getLanguage(), the device language, and ignores the language field.

A test should check that each alias is the same instance as its source, so a value posted on one reaches observers of the other. It should also check that currentLanguage follows the default locale. I still need to confirm the fragment and adapters compile against the typed colorData.